The application object exposes the current user's id through an accessor called getUserId_2. The name gives no hint of what the value is, and the "_2" suffix implies a second variant that may differ from some other user id. Every screen that builds request paths, fills in a person id or checks the signed-in account calls this method, so readers keep stopping to work out whether it is the right one. The accessor should be renamed to say plainly that it returns the logged-in user's id. Every caller, tests included, should move to the new name, with no change in behaviour.

In PlansActivity, every PostBuilder launch passes either "0" or the user id from solvizaApplication.getUserId_2(). It passes "0" when the show_channels resource flag is set. It also falls back to the user id when a "0" run comes back with an empty trending list. In SolvizaApplication, getUserId_2 just returns appSettings.getUserId(). So the method is the signed-in account's id, and the suffix tells the reader nothing. The same call shows up in the inbox, going, invite, profile, chat, pick-location, C2DM registration and promotion code, where it goes into request paths or personId parameters.

I'll rename it to getLoggedInUserId rather than plain getUserId. Screens like ProfileActivity and UserActivityActivity also handle other people's ids through personId. A bare "user id" would blur the difference between "me" and "the person being viewed", so the new name should state whose id it is. I won't keep the old method as a deprecated alias. Everything lives in one app, so a clean rename with no leftover callers is simpler than carrying two names.

In PlansActivity, the call sits in five places. One is the refresh path. Another is the onCancel listener registered after cancelling a running builder. The third is the options-menu handler, and the fourth is the fallback inside PostBuilder when userId equals "0" and trendingPostList is empty. A fifth use is in another onCancel further down. Each is a straight substitution, and the ternaries on show_channels keep exactly the same form. Beyond this file I have to update every Java caller and the Robolectric tests, SignupJobsTest and StartJobsTest, which assert the stored id after signup and login. I should also search non-Java sources and any reflection or string lookups for "getUserId_2", though I expect there are none.

Behaviour has to stay identical, so the existing tests are the check. They should still prove that after signup the id equals String.valueOf(u.id), and after login it equals StubServer.TEST_USER_ID, now read through getLoggedInUserId. A compile with no remaining references to the old name confirms the rename is complete.